Across the game's canvases, calls into the MIDP API pass bare integers. These include font face, style and size, command types, game actions, key codes, player states and anchor flags. Readers have to remember, for example, that 8 means small, 2 means BACK, and 5 means RIGHT. We want these spelled out with the API's named values so the code reads clearly. Behaviour must stay exactly the same.

In MenuCanvas, the font is created with Font.getFont(0, 0, 8), and the High Scores title switches to getFont(0, 1, 8). In MIDP terms these are system face, plain or bold style, small size. addCommand routes command types 2, 3 and 7 to secondaryCommand. These correspond to BACK, CANCEL and EXIT. The 15110–15113 screen cycling switches on getGameAction values 2 and 5, which only comments mark as left and right. I plan to replace each number with Font.FACE_SYSTEM, Font.STYLE_PLAIN / STYLE_BOLD, Font.SIZE_SMALL, Command.BACK / CANCEL / EXIT, and Canvas.LEFT / RIGHT. The inline comments then become unnecessary.

The point is readability, not behaviour. So every substitution has to map to the identical spec value. I should use a constant only where the argument really is that API's value. Screen IDs like 1510 and 15110 are the game's own numbers and stay as they are. The same pass goes through the other canvases, BitmapFont's anchor masks, and the Player.STARTED check. One trap is keys -6 and -7 in TrackSelectCanvas. These are device soft-key codes with no MIDP constant, so they stay numeric. Only their noise comments go. Because the constants are compile-time finals, the result should probably compile to the same code. A quick check that left/right still cycles the high-score pages with wraparound, and that back/exit commands land on the secondary slot, is enough.